Channel list parsing yields no channel lists. Each channel list in the channels XML is carried in a CLI element, but parseChannelListRefs does not read those elements, so the channel lists never appear. It should return one ref per CLI element, and null when parsing fails.

Today parseChannelListRefs wraps the incoming XML with XmlUtils.wrapXml and hands it to XmlUtils.parseElements with "root" as the element name. Each channel list arrives as a CLI element, one per list. So asking for "root" probably matches only the wrapper, if anything, rather than the individual lists. That means the refs never carry real channel-list data. The fix is to pass "CLI" as the element name and to update the Javadoc so it says one CLI element stands for one channel list. The null-on-XmlPullParserException path stays as it is.

I'm not adding a second parse for "root" as a fallback, because nothing suggests that shape is valid input. A test should feed a wrapped payload with two CLI elements and expect two refs, each with its fields filled. It should also check that a payload with no CLI elements gives an empty result, not null, and that malformed XML still returns null.